Toast messages across the app are raised through single-letter methods on ToastUtils, such as C, D and B. Nobody can tell from a call site what kind of toast appears. Call sites should use one readable, descriptive method so the code is easier to maintain and review.

In this render's player error handling, two paths show a toast through ToastUtils.C. The first covers a further error once a seek has started, where it shows e.toString() and returns. The second covers the failure branch, where it shows either the certificate-time message or the generic "请重试" text and then sets retryCount to 2. The letter name says nothing about duration or behaviour. Other files call D (from Kotlin) and B (with a string resource) for what looks like the same short toast, so the API is fragmented as well as opaque.

I plan to switch every call site to ToastUtils.showShort and leave the arguments and surrounding control flow alone. I prefer this to adding a local wrapper because it fixes the naming once, everywhere. ToastUtils still needs a look to confirm that showShort has overloads for String and resource ids, is reachable from Kotlin and behaves like C, D and B, including with null messages. Retry logic is untouched, so the useful check is that each error path still shows the same text.